In the single-choice dialogs for sex and education, the chosen item is stored in a local variable named `hoddy`. The name is unclear and says nothing about what it holds. That makes these click handlers harder to read and maintain. The variable should have a clear name. What gets logged, `index` and `content` must all stay exactly as they are now.

Each `onClick` handler looks up the selected string in its own array, `R.array.sex` or `R.array.education`, by `which`. It prints that string with the index, sets `index` to the 1-based position as text, and copies the string into `content`. The variable holding the string is called `hoddy`. That name is unclear, and it misleads in these dialogs because the items are sex and education values. I'll rename it to `choice` in both handlers, since that describes the selected item in any single-choice list. I'm not pulling the lookup into a shared helper yet. The two handlers differ only in the array id, and a pure rename keeps the behaviour easy to verify.

This is a rename only. The array lookup, the log text, the `(which+1)+""` index and the assignment to `content` stay as they are, so there are no new edge cases. Nothing outside each handler uses the local, so no other code needs to change. It also fits the naming cleanups being made elsewhere in the project. A test should check that picking the second item in either dialog sets `index` to "2" and sets `content` to that array entry.